The account screen builds its header and menu through the session object's older accessors. The session API is moving to a consistent getter naming, and callers on the old names need to follow. The header should keep showing the store image (or the default image), the store name, the credit balance and the role label. "Get in touch" should be filtered by the user's premium status.

Right now the mapper fills AccountHeaderHolderModel through storeImage(), storeName() and getBalance("credit_balance"), and picks the "Manager account" or "Staff account" label from role(). The menu loop drops "Get in touch" when support is enabled and hasSubscription() is false. Other callers are moving onto the same getter style: getFloat for stored floats, getInt for the renewal setting, getAuthToken for the tax update. So here I switch to getStoreImage(), getStoreName(), getFloat("credit_balance") and getRole(). The premium check elsewhere already uses isPremium(), so I use that for "Get in touch" too, which keeps this filter in line with the rest of the app.

The fallback to RemoteConfigManager2's "store_default_image" must still apply when the image is null or empty. A store with no role must still get an empty label. The next argument still calls role(), and whether it should use the same accessor still needs a look. A test should pin down the header values for manager, staff and owner sessions, including the default-image fallback. It should also check that "Get in touch" shows or hides correctly for premium and non-premium users when support is enabled.